When a collapsible banner is clicked, analytics record it as an ad load rather than a click. Load counts are inflated and clicks are missed for that format. Clicks on collapsible banners should be reported as click events, with whatever ad details are available.

In StadiumMaxBannerListener's click handler, the code logs the collapsible_onAdClicked message. It then calls LogEvents.stadiumLogAdLoad with the mediation type, ad type and unit id, and after that forwards onAdClicked to the collapsible banner listener if one is set. The load call looks like a copy from the load callback, so the click never reaches click reporting. I will switch it to LogEvents.stadiumLogAdClick. That overload takes a StadiumAdCallbackInfo, so I will import it from the stadiumsdkad package.

This AdListener callback probably has no revenue, network or placement to give at click time. So I will build the info with 0.0 revenue, empty network and placement, and the unit id as the ad source. I am not inventing values for those fields. The forward to the listener stays as it is. A test should check that a click produces a click event and no load event, and that the info carries the unit id.